The HTTP interceptors pull in OkHttp's Interceptor, Interceptor.Chain, Request and Response under unclear short aliases such as u_2, f_2, e0_2 and z_2. That makes the signatures hard to read and review. They should use the real OkHttp type names, with no change in behaviour.

LocaleHeaderInterceptor implements u_2 and overrides intercept(chain: f_2): e0_2. Those names are just aliases for okhttp3.Interceptor, Interceptor.Chain and Response. The file also aliases okhttp3.Request as z_2. The same alias block sits in UserAgentInterceptor and SessionInterceptor, where withSessionToken returns z_2. The aliases mean nothing, so anyone reading these classes has to keep jumping back to the imports. I'll drop the "as" clauses and write Interceptor, Chain, Response and Request directly. A file-level typealias or a wildcard import would also work, but plain imports are the clearest and match the names in OkHttp's own docs.

In this file the interceptor body stays exactly as it is. Only the import block, the supertype and the intercept signature change. Request may now be an unused import here, which is harmless. A few things probably still need a look. Other files in app.http may carry the same aliases. I should confirm that no local Chain or Response type collides with the unaliased names. Since only names change, the existing interceptor tests are enough: they should still show the configured market value sent as Accept-Language.